On the wallet screen, once the red-paper count is reported as "0", the red-paper row stays disabled and its icon stays hidden even after a later load gives a non-zero count. Separately, the user-info refresh event can fire when the screen or session user isn't ready, which risks a crash. Both should behave correctly.

Right now the result handler in MyPurseActivity disables redPaperItem and hides redPaperIcon only when getRedPaperCount() is exactly "0". The comment itself admits that nothing here re-enables the row later. So if the data is refreshed and the count becomes, say, "2", the row keeps the old disabled, iconless state. I'd rather make the state come from the current result alone than track a previous value. That means an else branch that enables the item and makes the icon VISIBLE. Anything other than the literal "0" is treated as non-zero, including null or empty, which keeps the existing exact-match rule.

In onEvent for UserInfoRefreshEvent, a "changed" message writes purseModel.user.getBalance() into purseText with no checks. The event can probably arrive before the views are bound or while the session user is null. So I'll also require purseText and purseModel.user to be non-null. Tests should cover a "0" result followed by a "3" result, where the row must end up enabled with the icon visible, and an event delivered while the user is null, where nothing should throw.